Fragments that get their navigation controller lazily from DeepLinks call it by several names: navArgs, navArgsLazy, navArgsFor, createNavArgsLazy, createLazy, createLazyValue, of and forFragment. Today only findNavController exists, so those calls do not resolve. Each of these names should give the same lazily looked-up NavController.

DeepLinks already has findNavController(Fragment), which returns a LazyValue<NavController> by delegating to lazyNavController(fragment). The fragments use a spread of other names for the same lookup, and none of them exist on this class, so the code that calls them does not compile. I could rename the call sites to findNavController, but I am adding static aliases that take a Fragment instead. That leaves the callers as they are and keeps a single implementation. Each alias just returns lazyNavController(fragment), so the lookup still waits until first use and works the same through every entry point.

The name navArgs is misleading. It returns the controller, not the fragment's arguments, and the doc comment has to say so plainly. Other files are changing alongside this one, such as the view-model factory producer, and the callers of these names probably still need checking. A test should check that every alias gives a LazyValue whose value is the fragment's NavController, and that nothing is looked up before the first access.